The CSA rating mapper in the design module gets its icons from an external `unnamed.CsaDrawableRes` holder instead of the module's own drawable resources. The age-rating badges for codes 10, 12, 16 and 18 should come from the design module's resources so the module is self-contained and stops depending on that outside holder.

Right now `CsaCodeMapper` pulls drawable IDs from `CsaDrawableRes`, which lives in a package called `unnamed`. What that holder is for is unclear, and it ties the design module to something outside its own resources. Both the `CsaRating` enum and `getCsaResId` read from it. I want both to point at the module's own `R.drawable` entries, named `ic_csa_10`, `ic_csa_12`, `ic_csa_16` and `ic_csa_18`. That means importing `fr.telrobex.yatta.design.R`.

The mapping itself has to stay exactly as it is. `ALL_PUBLIC` keeps -1, any unknown or null code in `getCsaResId` still returns -1, and callers presumably treat -1 as "no icon". The vector files need to exist in the design module's drawable folder. Other files that change with this probably add them, and I should check that. Any other references to `CsaDrawableRes` need a look so the build doesn't break. A test should check that "10", "12", "16" and "18" resolve to the matching `R.drawable` IDs, that null and unknown strings give -1, and that each enum value's `drawableRes` matches `getCsaResId` for its code.